With the free plan switched on, the settings screen's VIP card opens the paywall for non-members. Its test stops there and never checks what the card shows once the user comes back from the paywall. Coverage should pin down that the card is gone on return.

Today vipCardOpensPaywallForNonMembers turns on mindchat_freeplan_switch and opens settings. It checks that cl_vip_sub is visible, that clicking it opens VipActivity, and that the intent carries intent_click_position 100001. It never returns from the paywall, so what happens on return is untested. The app's start also depends on the free-plan state. I'll set AppDriver.chatsLeftToday(0) before opening settings so the start lands on home rather than the paywall, and note this in a comment. Without it, openSettings probably begins from the wrong screen.

I'll extend the existing test rather than add a new one, because the setup and the click are the same. I'll rename it vipCardOpensPaywallForNonMembersAndHidesOnReturn. After the paywall checks, I'll finish the VipActivity and run the driver for 800 ms so the settings screen can resume and refresh. The test then asserts that the current activity is the same home instance and that the card's visibility is GONE.